When a list shows more than one express ad row, each row's ad events do not stay with that row. Disliking an ad, or an ad failing to render, clears whichever ad container was bound most recently rather than the row that ad belongs to. Events from earlier ads also reach the newest callback. The result is that disliking one ad can wipe out a different one. Each ad row should keep its own ad until that ad is disliked or fails to render, whatever the other rows do.

In BaseMultiAdapter, a single adContainer field serves every ad row. convertAdv overwrites it on each bind, and one shared adListener reads it. So onSelected and onRenderFailed call removeAdView on whatever container was bound last. ExpressAdHelper has the same flaw one level down. Its callback is static. renderExpressAd replaces it on every call with a non-null ad and registers the singleton itself as the interaction, dislike and download listener. After two rows bind, both ads report to the second row's callback, and that callback clears the second row's container. ExpressAdHelper.getInstance also keeps the first activity it receives and ignores any later one.

Both layers need to be per-ad. Fixing only the adapter is not enough, because the helper's static callback would still send all events to one callback. In the adapter I'll turn adListener into a method that takes the row's RelativeLayout and returns a callback closing over it. removeAdView will take that container as a parameter. In the helper, callback becomes an instance field, and renderExpressAd builds a fresh ExpressAdHelper that holds cb. That object is registered as the ad's interaction, dislike and download listener. The downloadStarted flag then belongs to each ad rather than to the singleton. I'll keep the getInstance entry point but have it take the calling activity each time, so dislike callbacks attach to the current screen. A null ad still returns before anything is registered.

An alternative would be a map from ad to container inside the adapter. The closure is simpler, and it matches how renderExpressAd already takes a callback for each call. A recycled view holder rebinding to a different ad gets a new closure, so that case stays correct.

For the test, I'll pull ad loading into a loadAds helper that takes a count. The new test puts two ad rows in a RowAdapter and checks that each container holds one rendered view. It then long-clicks the first rendered view, which I expect the test ad fake to treat as a dislike; I should confirm that. After the dislike, the first container should be empty and the last should still hold its view. Under the old code, the last row would be the one cleared.